On the IPos (Alps T1) printer, selling several vouchers at once freezes the screen: the app waits about a second per voucher before it responds again, and the vouchers are not reliably printed one after another in order. The sale screen can also crash in a few cases: when a printer status message arrives before the printer service is connected, when no PIN was gathered for the SMS list, or when the server gives no response for an SMS sale. Vouchers should print one by one, with the same pause between them, while the screen stays responsive. These failure cases should not crash the app, and a failed SMS request should show "Technical Server Error".

Today the loop that saves each sold PIN with db.setRePrintPins calls Thread.sleep(1000) after every voucher. That loop probably runs on the UI thread, so a sale of N vouchers blocks the main looper for about N seconds. The printing itself runs in printVoucherdata through ThreadPoolManager.getInstance().executeTask. That pool may run several vouchers at the same time, so the sleep in the loop is the only thing spacing the print jobs out. It does not guarantee that each job finishes before the next one starts.

I want one place that both orders the jobs and paces them, and it must be off the UI thread. A static single-thread ExecutorService, printQueue, does this: each voucher job is queued, runs to printerPerformPrint, then sleeps one second before the next job begins. The sleep in the save loop goes away. Making the queue static means that two instances of the activity still share one printer queue. I am not keeping the shared pool with a sleep inside each task, because the pool gives no ordering, and one pool thread sleeping would not hold back the others. Since Thread.sleep throws InterruptedException, the catch around the print calls widens from RemoteException to Exception. A failure in one voucher is logged and does not kill the queue thread. The reprint screens get the same queue treatment.

Several edge cases also need attention. The handler's MSG_IS_NORMAL branch calls getPrinterStatus unconditionally, but mIPosPrinterService can still be null before the bind finishes, so I guard that branch. pinsList has its trailing separator cut with substring(0, length - 1), which throws when the list is empty, so I trim only when it is non-empty. In the post-execute path, a null data with the SMS box ticked should show alert("Technical Server Error") and return, right after the progress bar is dismissed, instead of going on to process a missing response. A null response on the print-only path stays as it is.

The test should drive a sale of several vouchers on an alps device and wait until every voucher has been printed. While it waits, it should measure the longest turn of the main looper and check that this stays well under the one-second pause. That pins down that the pacing no longer runs on the UI thread. It should also check that all vouchers do print.